The victory screen can crash during cleanup when it is left before its first frame has drawn. At that point its star, button, icon and hero bitmaps do not exist yet. Cleanup also leaves the score-digit bitmap behind, which leaks memory. Teardown should work whether or not the screen ever drew, and it should free every bitmap the screen holds.

In its non-exception branch, the cleanup in VictoryView recycles background, then every UI element (star1 through hero_image), then map. The UI elements are created lazily when the first frame loads, and the `loaded` flag tracks that. If the view is torn down before any frame draws, those fields are probably still null, and the first recycle() call throws. digit_bmp is never recycled at all, so it leaks every time the screen is used.

The fix is to wrap the lazily loaded elements in a check on `loaded`. I prefer that to a null check on each field because it states the real invariant: they all exist together once the first frame has run. digit_bmp exists from the start, like background, so it is recycled outside the guard. I am applying the same pattern to DefeatView and OverView so all three end screens behave alike. A test should open the victory screen and dismiss it before any draw, confirming there is no crash. It should also confirm that a normal close still recycles every bitmap, digit_bmp included.